The shared callback class used for follow-state checks, refresh listeners, category selection and several other roles has the meaningless name c_2. Every call site reads as noise. Give it a descriptive name so readers can tell what the detail view passes to checkFollowStatus.

In the wallpaper detail fragment, when the creator lock overlay is visible, the code calls presenter.checkFollowStatus(wallpaper, new c_2(holder, 3)) and then refreshes the collect icon and action buttons. c_2 is a multi-purpose callback. An int kind selects its behaviour, and it implements FollowStateListener, OnCategorySelectListener and OnRefreshListener, among others. Nothing in the name says any of that. I'm renaming the class to FollowStateAndRefreshCallback, which covers its two most common app roles. I'm not splitting it into separate classes per role, because that would change construction and dispatch at every call site. A pure rename keeps behaviour identical.

Every reference has to follow the class: the import and the constructor call here, the adapter, DownloadTask, the MP3 seeker, both refresh-layout fragments, SecondLevelFragmentView, the cast in CategoryClickListener, and the comment in c_2Library. Kind values stay the same everywhere. Compiling proves the rename is complete in code, though not in the comment in c_2Library. A quick check that kind 3 still triggers the follow-state update is enough.